The view-binding classes, including BaseActivity's, call ButterKnife helpers through unclear short names: d_2.g for required views, plus d_2.f, d_2.c and a_2 in other bindings. They should use the library's own readable helper names. That makes the bindings understandable, and it matches the documented ButterKnife internal API, so they keep working with the ButterKnife artifact the project builds against. Binding behaviour and error messages should stay the same.

Right now BaseActivity_ViewBinding imports butterknife.internal.d_2. It fills mTvActionTitle, actionbar_back, actionbar_right and actionbar_right_img through d_2.g, passing source, the id, a description string and the expected class. From the way it is called, d_2.g is the "find required view and cast it" helper, and in ButterKnife's internal API that is Utils.findRequiredViewAsType. Other bindings use d_2.f and d_2.c together with a_2 for click handling. Those line up with Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I'm renaming the calls in place rather than rewriting the bindings by hand or switching them to reflective ButterKnife.bind. That keeps the arguments, ids and "field '...'" messages exactly as they are. This is a mechanical change, but it has to be applied to every *_ViewBinding that references d_2 or a_2. Otherwise a leftover import will stop the build. Once it's done, I should search the project for any remaining d_2 or a_2 usage. The test is simple: the project compiles against the real ButterKnife, and each screen still binds its views. A missing id should still throw with the same field description.